When a web screen is opened with page parameters, such as the offer screen opened with "from=home", those parameters never reach the loaded page. The page address should carry them as query parameters, so the H5 page can tell where it was opened from.

Right now the offer intent takes a params map next to the cookies, but the URL that gets loaded is just the bare page address, like the offer URL with no query. BaseWebViewActivity builds targetUrl and appends only appId to it. So the params are dropped, at least as far as the address goes. My plan is to append every params entry as a query parameter with Uri.Builder, just before the appId step, so key encoding works the same as for appId. I skip this when targetUrl is null or params is empty.

Once a query is on the address, isOfferPage and isOrdersPage in YfHydActivity break, because they test whether the whole URL ends with "OFFER" or "ORDERS". They need to compare only the part before "?". Otherwise refreshOffer would stop firing on the offer screen.

The test should launch the offer screen with from=home. It should check that the URL equals the offer address with "?from=home", and that the refreshOffer JavaScript is still evaluated. That proves the page check still works with a query string.